The file browser mishandles a few everyday cases. Folder names containing spaces, or a folder with the same name as its parent (such as photos/2020/2020), do not open correctly, and stepping back from them can land on the wrong level. Containers and folders with spaces in their names need to work. Uploading a file of a few megabytes should finish with the progress dialog at 100. When several items are deleted and one fails, the user must still see that failure, and the other items must still be removed. The browse tests should cover all of this.

The browse tests only use one-word names and tiny files, so several real paths are untested. Creating "music" and "2021" never sends a name that needs percent-encoding. The upload test writes the short TEXT payload, so chunked progress reporting never runs. The delete test selects a single missing file, so it never checks what a mixed batch reports. I'll widen each scenario rather than add near-duplicate tests, apart from one new test for navigation.

The navigation test puts "photos/my trip" with a file inside and an empty "photos/2020/2020". It opens the spaced folder and expects "b.txt" to be listed. It then goes back, taps into 2020 and then 2020/2020, presses back once, and expects the subtitle to read "photos/2020". The repeated segment matters. If going back strips a name by searching for it in the path string, rather than dropping the last segment, it would probably match the first "2020" and jump too far up. The space matters because a request URL built by plain concatenation would probably break on it. Other code builds URIs with the multi-argument URI constructor so the path gets encoded, and the browse and create requests probably need the same fix. I still need to check each place where a request URL is built.

For upload I write 5 << 19 bytes instead of TEXT. I assert the success toast, the exact bytes stored under "2020/note.txt", and that the latest dialog, cast to ProgressDialog, shows 100. This pins down both that the whole file arrives and that progress reaches the end rather than stopping short, for example through rounding, or a final update that is never sent. This needs the ProgressDialog import.

For delete I select "photos/top.txt" and "photos/pic.jpg" together. top.txt fails with a 404 earlier in the test, and pic.jpg should succeed after it. Today DeleteFilesTask keeps only the last item's outcome, so the 204 for pic.jpg would overwrite the failure and hide it. It also leaves the result unchanged when an exception stops the loop. The fix is to let the success result stand only while responseCode is still 0, so the first failure sticks. Caught exceptions should become the result, and the connection should be closed in a finally block. The test asserts that the dialog still says "404 Not Found" and that "pic.jpg" is gone from the server. This shows that one failure neither masks the report nor blocks the other deletions.

DeleteContainerTask has the same overwrite pattern, and it needs its container name encoded in the listing URI. The shared select helper has to accept several paths, and CopyMoveTest relies on that too. The edge case I care most about is the order within a batch: the failing item comes first and the successful one last. That is exactly the order where a last-write-wins result goes wrong.